The part of the admin settings hub that takes the cloud's schedule list into the hub's schedules is awkward to read. The check for a refused list (a null `scheduleList`, which puts the hub in local mode) is made once and then repeated inside the loop condition. The JSON type is also spelled out with its full package name in the middle of the loop. I want this block to read plainly: either the list was refused and the hub goes to local mode, or each listed schedule is applied. What the hub ends up with must not change in either case.

Right now, after the cloud session loads, the code sets `info.localMode = true` when `cloudSession.scheduleList` is null. Then, separately, it runs a loop whose condition is `cloudSession.scheduleList != null && i < length()`. Inside, it matches each listed `org.json.JSONObject` to the hub's `PageState` schedule of the same id through `schedID`. From the match it fills in `state` from `active`, `events` from `eventtype` via `CloudRecordingSession.parseTypes`, `days` from the `week` bit mask (bit 1 is Sunday, up to bit 64 for Saturday), and `duration` from `storageduration`. The null guard in the loop condition only exists because the loop sits outside the branch that already handles the null case.

I want to turn the two pieces into one if/else. The null case keeps setting local mode. The else branch runs the loop with a plain `i < length()` bound. Behaviour is the same: a null list never entered the loop before, and a non-null list is walked in the same order with the same matching and field writes. I'm keeping the per-item `listed != null` check, because `optJSONObject` can still return null for an entry that isn't an object. Moving the loop into its own helper would also work, but it would pull `info`, `schedules` and the unchecked cast into a signature for no real gain, so I'm leaving it inline.

The only other edit in this file is importing `org.json.JSONObject` and using the short name in the loop. I should check that nothing else in the file declares or imports a different `JSONObject`, so the import doesn't clash. Every other line of the block keeps its current content, reindented one level under the else.

Since the goal is no change in behaviour, the existing hub tests should keep passing as they are. A useful test would load a cloud list with one schedule marked active and a known `week` mask, and check the state, weekdays and duration on the matching schedule. A second case with a refused list should still leave the hub in local mode with its schedules untouched.